The menu buttons in AsiaActivity are looked up by raw integer IDs instead of named resource IDs. Those numbers say nothing about which button they mean, and they break silently whenever resource IDs are regenerated. The lookups should use the named IDs, as the app's fragments and adapters are being changed to do.

In onCreate, AsiaActivity fetches six menu buttons with findViewById and hard-coded numbers such as 2131362152 and 2131362149. It then attaches handler4 through handler8 and handler1 to them. These values only match the current build of the generated R class. If a resource is added or removed, they can shift and point at the wrong view or at nothing, which causes a null pointer when setOnClickListener runs. The same replacement is being made across other classes, such as BushoFragment and RankingAdapter, so this activity should match.

I'll swap each literal for R.id.menuButton1 through R.id.menuButton6 and keep each button's existing handler pairing. The numbering is not in order: button 6 gets handler1. The mapping from each number to its name needs care, and it still needs checking against the layout XML. Each name must exist and resolve to the same view as before. I also need to confirm that R from net.obdefen.myojiFalconry is imported or reachable here. A simple UI test tapping each menu button should confirm each one still triggers its original handler.